The base profile selection fragment is hard to read and maintain. Its lifecycle overrides and most of its framework calls go through short, unclear names, so it is not obvious which Fragment callbacks it implements. Its pause, resume and destroy handlers set a flag directly instead of calling through to the parent class. It also uses a different spacing decorator type from the related fragments. The fragment should be written against the standard Fragment, RecyclerView and leanback API names and use the same divider type as its siblings. Runtime behaviour should not change.

Today the fragment overrides methods called j0, k0, l0, q0 and s0, and it reaches resources through W(), the context through T(), the activity's fragment manager through R().u(), and the view lifecycle owner through a0(). It observes profile data with e(...), sets the grid span with O1, swaps RecyclerView decorations with i and e0, and sets the leanback selection listener with x0. From the bodies I can match them: j0 caches dimensions and builds the adapter and decorators, so it is onCreate. k0 inflates the layout, so it is onCreateView. l0 drops the adapter, so it is onDestroy. q0 dismisses the PIN dialog and removes decorations, so it is onPause. s0 measures the screen and registers everything, so it is onResume. None of that can be seen from the names alone.

The worst part is that l0, q0 and s0 do not call super. They assign V = true directly, which probably stands for the parent class's "super was called" check. If the parent's callbacks do anything beyond setting that flag, this fragment skips it. Calling super.onDestroy(), super.onPause() and super.onResume() expresses the intent properly and stays correct if the parent ever does more. I expect it to behave the same as the flag write today, but I should confirm that no subclass or caller depends on V being set that way.

I'm renaming to the standard API rather than wrapping the short names in helpers. Sibling fragments, such as the avatar fragment, the event list and the EPG grid, are moving to onCreate, getResources(), getContext() and findFirstVisibleItemPosition in the same way, so consistency comes for free. The event list fragment already uses RecyclerItemDivider with an (orientation, spacing, null) constructor, so I'll switch both spacing decorators and their public fields to that type. The avatar fragment switches too. I still need to check that RecyclerItemDivider takes RecyclerView.HORIZONTAL and VERTICAL the same way RecyclerViewDecorator did. I also need to check the rest of the project for any reference to horizontalSpacingDecorator or verticalSpacingDecorator that still expects the old type.

On edge cases: the PIN dialog is now shown through getActivity().getSupportFragmentManager(). It is only opened from a profile click while the fragment is resumed, so the activity should be attached, though that path needs a look. The profile observer now registers with getViewLifecycleOwner() inside onResume. That only works once the view exists, and in onResume it does. Registering again on each resume with the same owner and observer should probably not double-deliver, but that is worth confirming. Decorations are added in onResume and removed in onPause under the same GridLayoutManager condition, so a pause and resume cycle stays balanced. The span count is still Math.min(profilesCount, maxSpanCount) using the integer resource.

Because onCreateView, onDestroy and onResume are final, subclasses cannot reimplement those callbacks. Any subclass that overrode j0 or the others by name needs updating, as do any callers of the old names outside this file. Leftover old names would fail to compile, which is the signal I want.

A test should drive the fragment through create, resume, pause and resume again. It should assert that each decorator is attached exactly once after every resume and removed after pause. It should check that the grid's span count equals the smaller of the profile count and the configured maximum. It should confirm the lifecycle callbacks run without a missing-super failure. It should also check that selecting a PIN-protected profile shows the PIN dialog, and that pausing dismisses it.